The GCM parameter checks fetch their cipher settings through helpers with unclear names, housed in an unrelated UI library package. That makes it hard to tell which key length a cipher id expects and what happens with an unknown id. Cipher-id handling should rest directly on the Conceal crypto configuration, so the key-length rule and the unknown-id failure are clear and can be reused across the crypto classes.

Right now `CipherParams.getIv` calls `m_2.b(cipherId)` and drops the result, and `getKey` checks the delegate key against `m_2.c(cipherId)`. Both come from `androidx.recyclerview.widget.m_2`, whose purpose is unclear. Conceal's `CryptoConfig` already carries a `cipherId` and a `keyLength` for each configuration. So I plan a public static `config(int cipherId)` that walks `CryptoConfig.values()`, returns the matching entry and throws `IllegalStateException("Unknown cipher ID " + cipherId)` otherwise. `getKey` then checks against `config(cipherId).keyLength`. `getIv` keeps calling `config(cipherId)`, so an unknown id still fails before the 12-byte IV length check runs. I keep the method static rather than building a lookup table, so `CipherStreamFactory` can call it for `params.version`, replacing its own `m_2` calls, and also in its cipher-id header check.

The factory and `HeaderAuthenticator` then switch to `NativeCryptoLibrary`, and the `CryptoException` signatures become `CryptoInitializationException`, so those need a matching review. Tests should pin down that ids 1 and 2 map to the 128-bit and 256-bit configurations. They should also check that an unknown id throws, and that `getKey` rejects a key whose length differs from `keyLength`.